When a player answers a quiz question and then leaves the quiz screen before the next question appears, returning brings up a fresh question, but the old delayed one still fires shortly afterwards. The player then gets two questions back to back and the answer count jumps. Returning should give exactly one new question. Any pending end-of-game score handling must still go through. The banner ads on both the start screen and the quiz screen should also follow the screen's lifecycle: pausing when it is left and being released when it is destroyed.

Right now every answer path in HyperDimBrainTest (correct, and the two wrong-answer branches that update the lives stars) creates a throwaway `new Handler()` and posts a runnable that calls `nuovaDomanda()` about two seconds later. Separately, `onResume` calls `nuovaDomanda()` on every resume, and that is deliberate: the comment says returning to the activity should open a new question. If the activity is paused inside that two-second window, both fire. The resume opens a question, then the orphaned runnable opens another, and the total-answers counter moves twice. Nothing holds a reference to those handlers, so nothing can cancel them.

I'll keep one `nextQuestionHandler` field, route all three next-question posts through it, and in a new `onPause` call `removeCallbacksAndMessages(null)` before `super.onPause()`. I could instead drop the `nuovaDomanda()` call from `onResume`, but that breaks the intended "returning opens a new question" behaviour, and the pending post would fire even while the screen is hidden. A boolean guard checked inside the runnable would also work, but it leaves stale posts in the queue and needs resetting in more places. Clearing one handler is the smallest fix. The catch is scope. Only the next-question posts may go through this handler. Any delayed game-over work that saves and returns the score has to stay outside it, so leaving the screen at that moment doesn't lose the result. I still need to check that path to confirm it doesn't share the handler.

The AdView in both activities is loaded in `onCreate` and never paused or destroyed. I'll call `resume()` after `loadAd`, `pause()` in `onPause` and `destroy()` in `onDestroy`, doing the same in ActivityStart with `adView1`.

For tests, I'll keep the ActivityController instead of only the activity, so lifecycle steps can be driven. After answering, I'll go through pause, stop, restart, start and resume, wait past two seconds, and expect "/3" rather than a double step. In the game-over test, after the result intent carries the score, pausing, stopping and destroying then waiting should leave "/1", so no stray question appears.